The Room type converters currently get their Gson instance through the Application singleton. That crashes whenever the database is opened before the Application exists, or without it at all, for example in tests or other early code paths. The converters for the int list and for the image also assume their column values are never null. Null shops ids or null images on a product should read and write as null instead of failing. These converters should work on their own.

Right now the IntList, StringList and ImageFull converters in RoomConverters call App.get().gson() for each conversion. So any Room read or write that touches an IntList, StringList or ImageFull column depends on the Application singleton being up. That works inside the running app. It breaks when the database is opened before the Application is set up, or with no Application at all, and those paths are real. The converters only need a plain Gson, so the fix is to give the object its own private Gson built by GsonBuilder().create(). I'm assuming App.gson() is configured the same way. Before relying on that I still need to check, because different naming or type adapters there would change the stored JSON.

The second problem is nullability. Product keeps shopsIds as an IntList and image336/imagefull as ImageFull, and the server can leave any of these out. The converters take non-null Kotlin parameters, so a null field reaching them fails. I'm making intListToString, stringToIntList, imageFullToString and stringToImageFull take and return nullable types. On the write side I use `?.let` so a null stays null and doesn't become the string "null". On the read side Gson.fromJson already returns null for null input. The StringList pair keeps its non-null signatures because I have no nullable use for it yet. The generated Room DAO code will need to be rebuilt against the new signatures.

Tests should cover a round trip of IntList and ImageFull through the converters with no Application present, and null in and null out in both directions for both pairs.